The placeholder list-item bindings look up their child views through `R.ViewIds`. This does not match the standard Android resource class, where view ids live under `R.id`, so these bindings probably fail to compile against the project's generated resources. The shimmer placeholder for the home product layout is one of them. The lookups should resolve against the real view ids so the bindings build and bind their views as before.

In `ListItemHomeProductLayoutPlaceholderBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can report the id that was last assigned. The ids are read from `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are probably what breaks the build. The same pattern appears in the other placeholder and icon bindings, so the fix belongs everywhere it occurs, not just in this file.

The fix is to point every lookup at `R.id`: `buttonViewAll`, `layoutContent`, `layoutProductFirst`, `layoutProductSecond`, `textView` and `view`. I considered adding an alias class named `ViewIds`, but that would paper over a wrong name rather than use the generated one. The lookup order, the null checks, the nested `ListItemHomeProductGridPlaceholderBinding.bind` calls and the root cast to `ShimmerFrameLayout` all stay as they are. I should still grep the remaining bindings for any leftover `R.ViewIds` references.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one child and check that the thrown message names that child's id. Even though lookups stop at the first miss, with only one child missing that check does not pin down that the order is unchanged.